In the notice list, a failed load leaves the paging broken. A failed "load more" request skips that page for good, the footer spinner is left on, and pull-to-refresh reloads whatever page the user had scrolled to instead of page 0. Paging should stay consistent after failures and after a refresh.

In NoticeFragment, the scroll handler increments pageIndex before calling loadNotices(pageIndex, true), and nothing undoes that when the request fails. The failure branch only calls showLoadFailed(), so the next scroll requests the page after the failed one, and the footer stays visible. requestData() also passes the current pageIndex, which can be past 0 after scrolling, so a refresh can fetch a later page.

In the failure branch I'll roll pageIndex back to page - 1, but only when append is true and pageIndex still equals page. That way, if another request has already moved the index, a late failure doesn't overwrite it. I'll also call refreshListView.removeFooter() there. requestData() will set pageIndex to 0 before loading. I'll update both comments to match. A test should check that a failed append leaves pageIndex at its previous value and removes the footer, that a failed non-append load leaves pageIndex alone, and that requestData() after scrolling asks for page 0.